The three-photo background editor decodes the selected photos into only one set of shared static fields. The frame layouts that read the photos from the other shared holders probably get nothing, so their frames come up empty. The three decoded photos should be visible to every frame layout, whichever holder it reads, as the four-photo editor already arranges. This screen also has to build against the current helper APIs: the navigation helper and the sticker view's way of hiding its controls. Back, done and sticker deselection should behave as before.

Today onCreate reads "selected_images" from the intent extras and puts each decoded photo only into DefaultImages.firstImage, secondImage and thirdImage. The shared holder class now also declares firstBitmap, secondBitmap and thirdBitmap, and CollageBitmaps has numbered fields. The four-photo editor already assigns one decoded photo to every field the fragments might read. So a three-image frame fragment that reads a holder other than firstImage..thirdImage probably sees null. That is the gap here. Which fragment reads which field still needs a check.

I can either move every fragment onto one holder or fill every holder from this activity. Changing all the fragments touches far more code, and the four-photo editor has already taken the fan-out route. So I chain the assignment: each decodeFile result goes to CollageBitmaps.bitmapN, to DefaultImages's firstBitmap-style field and to firstImage-style field. This stores one Bitmap reference three times, not three copies, so memory use stays the same. It also means that recycling the bitmap through any one field invalidates it for the others. That needs a look wherever the fragments or the save flow release bitmaps.

The rest is keeping up with helper APIs that have moved on. deselectStickers now calls StickerView.hideControls instead of deselect. It still loops over textImageContainer's children and skips non-sticker views. The back arrow, the done button and onBackPressed now call ActivityNavigator.navigate instead of openActivity, and their targets stay MainActivity, SaveActivity and MainActivity. The done path keeps its order: deselectStickers runs, the drawing cache is copied into SharedBitmaps.collageBitmap, and the cache is disabled before navigating. BackgroundsActivity2 gets the same renames and fills both holder sets for its two images. Any other callers of the old names still need updating, or the build breaks.

The existing edge cases stay in place. If the list has fewer than three paths, get(2) still throws. An undecodable file still gives null, which now reaches every holder field at once. A test should start the activity with three decodable paths and assert that, for each index, CollageBitmaps.bitmapN and both DefaultImages fields refer to the same non-null Bitmap instance. It should also check that deselectStickers leaves every StickerView with its controls hidden, and that back and done reach the expected activities.